When billing reports an order as unpaid after the user taps pay on the logistics payment screen, the result area should plainly tell the user that payment did not complete and the order is still awaiting payment. Today the test accepts any non-empty text, so a vague or wrong message would still pass.

The logistics test types a container number, taps `pay_tv`, and then waits on `pay_result_tv` until it is shown and holds any text at all. That only proves something was written there. It does not prove that the unpaid outcome tells the user what happened. After that it checks that the button reads "重新支付" and that the stored order carries "TGHU1234567" as `contentNo`. I want the unpaid path to produce one specific sentence: "支付未完成，订单待支付". So the wait condition should compare the result text exactly to that string. I will keep the button and order checks as they are.

The screen code that fills `pay_result_tv` on an unpaid answer probably needs updating to emit exactly this text. That still needs a look, along with any string resources it draws from. Matching exact text is stricter than a length check. A stray space, different punctuation, or a half-width comma instead of "，" will fail the test, and that is the point. The new condition no longer checks `isShown()`. If visibility matters, it needs a separate check.